The uploader tests mix concerns. UploaderTest checks STS credential expiry and the per-group app push alongside the retry limits, although the auth tests in AuthStsTest are where STS handling belongs. This duplication makes failures harder to place and keeps the shared fake host mutable. UploaderTest should cover only the retry limits of the OSS upload and the record call, with STS expiry covered by AuthStsTest.

Today UploaderTest holds expiredStsCredentialsAreFetchedAgainOnTheNextUpload. That test sets hosts.stsExpires in the past and authorizes. It then moves the expiry forward, adds an UploadRequestTask for one photo, and waits for one ops push and two STS fetches. It also asserts that no app push follows, because one file of a driving collision is not a complete group. Its STS half is auth behaviour and fits next to the U4 auth tests in AuthStsTest, so I'm dropping it here and updating the class comment to point there for both auth and expiry. I still need to check that AuthStsTest really pins down the refetch after expiry. I also need to look for another test that covers the "no app push before a complete group" rule, because nothing in this class will after this.

This test is the only reason UploadHosts.stsExpires is writable, so that field can become final. The assertTrue import is unused and goes. The same cleanup reaches other suites. The log-zip resume test leaves FileTransferTest for ConfigControllerTest, and the collision-config assertions leave HttpLayerTest, which now checks isSuccess and the code on the greeting response.